Changing the border colour or corner radius on one of our custom fields (the email chips input, the DVR timestamp field, the search views) can leak onto other views that use the same background drawable resource. Each view's styling should stay local to that view.

In LocoEmailEditTextWithChips, the stroke colour is set by casting emailContainer.background to a GradientDrawable when the feature toggle is on. When it is off, the code casts to an InsetDrawable and works on its inner GradientDrawable. Drawables inflated from the same resource share a constant state, so setStroke on one instance can repaint the border of every other view built from that resource. The same applies to the cornerRadius set in LocoSearchView and LocoSearchViewFilled and the stroke in RequestDvrActivity. The fix is to call mutate() before casting and changing the drawable, so each view gets its own state.

I could build fresh drawables in code instead, but mutate() keeps the XML resources and the existing casts. For the InsetDrawable, mutate() on the wrapper should probably mutate the wrapped drawable too, but I still need to check that. mutate() returns the same instance, so the cast rules stay the same. A test should style two views that share a resource differently and check that the second view is unchanged.